On the test application's order list page, the address component has no value attribute. Typing a CEP there does not fill in the street and other fields the way it does on the example page, where the component has a bound value. The lookup should work the same way in both cases. Tests should also cover blank and invalid input for the date and month/year converters, so these cases stay correct.

When the CEP lookup runs in AddressUI, it copies the result into the component's children. It then stores the data in the object bound to the "value" attribute, so that encodeBegin can find a non-blank zip code later and restore the fields. If that attribute is missing, it creates a new AddressUI as the holder. A UIInput is a poor container for plain values. It is a whole component, and it is probably not something that survives state saving as simple data. The fields then fail to come back on the component that has no value attribute. The fix is a small private, Serializable class that implements IAddress<Object> and holds just the seven fields. I prefer this to requiring a value binding on every use, because the component is meant to work without one.

ComponentsIT already checks the lookup on the example page. I extend addressFromCep to open the order list, set formAddress:zipCode to 01310-100 and fire its change event. The test waits for the background JavaScript, takes the current page from the window and expects "Avenida Paulista" in formAddress:publicPlace. That pins the no-value path through the AJAX round trip and the re-render.

While I am in this class, I add a test for the converters' edges. Submitting blank form:date and form:monthYear should leave the first and third parts of the " | "-separated result empty. A month/year of 13/2024 should produce the message "Não foi possível converter a data 13/2024". I also update the class comment to mention the address without a value attribute.